The code computes the same digest through many differently named helpers (for example `hash`, `toMd5`, `encode` and `digest`), so readers cannot tell they match. All call sites, including the revoke/delete-message signature, should use one clearly named MD5 helper, with unchanged outputs.

When a message is revoked, `RevokeManager` builds a `deleteMessageParam`. It fills its security field with `StringUtils.hash` applied to the sender, the salt placeholder string and the receiver joined together. Elsewhere the same kind of digest goes through `hashName`, `toMd5`, `encode`, `digest`, `createObjectKey` and `toObjectKey`. The names say nothing about what the value is, and some (`encode`) suggest something reversible. I am pointing every caller at `StringUtils.md5`, or at `FileUtils2.getMd5` for local files, so the computation is stated once and named for what it is. I am not adding yet another wrapper per purpose.

The main risk is output drift. The server compares this security value, so the new helper must give exactly the same string `hash` gave: same hex case, same length, same input encoding. I still need to confirm that. A test should pin the security string for a fixed sender and receiver to its known MD5 value. After that, the old aliases can probably be removed once nothing calls them.